The permission helpers in the features package, starting with the Bluetooth one, cast `feature.getActivity()` to `Context` every time they call `PermissionUtils.hasSelfPermissions`. This is probably needed nowhere, because an activity is already a context. It also means each of these helper files imports `android.content.Context` only to make the cast. The casts make the permission checks harder to read, and they clash with nearby calls such as `getTargetSdkVersion` and `shouldShowRequestPermissionRationale`, which take the activity without a cast. These checks should read plainly. Permission behaviour must not change at all.

In this class, `onPermissionResult` (request codes 4 and 5), `requestAuthPermission` and `requestScanPermission` all pass `(Context) feature.getActivity()` into `PermissionUtils.hasSelfPermissions`. The `android.content.Context` import is used only for those casts. In the same conditions, `getTargetSdkVersion` receives `feature.getActivity()` directly. That tells me the activity is accepted where a context is expected, so the cast adds nothing. I still plan to confirm that `getActivity()` returns an `Activity` type in every feature class before I drop it.

My fix is to delete the casts and then the import that is no longer used. Another option would be a small helper that takes the feature and wraps the call. That would add indirection for a problem that is only noise. I also want each call to match the uncast calls beside it. The same pattern appears in `TerritoryPermissions`, `VideoPermissions`, and `MapFragment`, where `ActivityCompat.checkSelfPermission((Context) getActivity(), ...)` appears. I'll clean those up together so the package stays consistent. In `MapFragment` the `Context` import may still be needed elsewhere, so I'll check that file before removing anything there. Other files probably carry the same cast, and a search for `(Context) feature.getActivity()` and `(Context) getActivity()` should find them.

The checks keep their logic: `getTargetSdkVersion(...) >= 23 ||` the permission check, then `verifyPermissions(grantResults)` together with the pending-callback null checks. Overload resolution is the one subtle risk. If `hasSelfPermissions` had both a `Context` and an `Activity` overload, removing the cast could switch which one gets called. I'll look at the signatures to rule that out. A compile confirms the import removal is safe. The existing permission tests, if any, should still pass unchanged. A test could pin down that `requestAuthPermission` calls `sendAuth` when the permissions are already granted. It should also check that `requestScanPermission` calls `disconnect(autoScan)` under the same condition, so nothing in the flow drifts.